The home screen's empty state, shown when the user has no account or no contract, renders as a plain title and subtitle pair. It should use the illustrated empty-state message instead, so it matches the rest of the app's empty screens and looks more deliberate than bare text.

Right now this branch of ContentLambda7 resolves a title and a description with AccountTexts.choose. It picks between the no-account and no-contract resource strings, turns each into a string with asString(context), and passes both to ComponentsKt.titleSubtitle. The modifier is m1.d_2.E with a top offset of 44, and the flags value is 384. The text choice is correct. The problem is only the component, which gives a bare text block with no illustration.

The smallest fix is to keep the string selection, modifier and flags exactly as they are, and call ComponentsKt.illustrationMessage with the same arguments in place of titleSubtitle. I still need to check that illustrationMessage takes the same parameter order (title, description, modifier, composer, changed flags) and what the 384 flag means for it. The composer.q(true) that closes the group must stay right after the call. Probably any other screen that uses titleSubtitle for an empty state should be looked at too. A screenshot or UI test should confirm that both the no-account and no-contract cases show the illustrated message with the right title and description.